The Wi‑Fi transfer screen's click listener doesn't build: it imports resource helpers from an unclear `c0` package and calls `showToast` with a signature that no longer matches. Copying the transfer address should still put it on the clipboard and confirm with a toast.

Today `WifiTransferClickListener` imports `c0.ResourceHolder` for resource lookups, and in the copy branch it calls `showToast(activity, copyToast)` after setting the clipboard's primary clip. Other files are changing alongside this one. The `app.ui.showToast` helper is probably becoming a Context extension, which would make the two-argument call fail. The `c0` import name is unclear, and the class it points to probably no longer exists.

I'll point the `ResourceHolder` name at `androidx.core.content.ContextCompat` with an import alias. That way every existing `ResourceHolder.` call site in the file keeps compiling without my touching each one. I still need to check that those call sites use methods ContextCompat actually provides, such as `getColor` or `getDrawable`. I'll change the toast call to `activity.showToast(copyToast)`. A test should confirm that clicking copy sets the clip text and shows the `copy_toast` string.